The HTTP clients in the Gateway class and in the Network object configure TLS through a single-argument socket-factory call that OkHttp deprecates. They should supply an explicit X509 trust manager with the factory, so the clients keep building cleanly and use the platform's default certificate trust.

Gateway builds its OkHttpClient with sslSocketFactory(SSLSocketFactoryCompat()), and Network.newClient does the same. The one-argument overload makes OkHttp work out the trust manager by reflecting into the platform's socket factory. That path is deprecated, and on some runtimes it probably fails for a custom factory like SSLSocketFactoryCompat. The two-argument overload takes the X509TrustManager directly. I build that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. Then I take trustManagers[0] and cast it to X509TrustManager.

I am putting the expression inline at each call site instead of pulling it into a shared helper. That keeps the edit narrow, though a helper could come later. One risk is that the cast assumes the first trust manager is X509, which is normal on Android and the JVM. A test should build each client and confirm a TLS handshake to a normally trusted server still succeeds. Any other builders that call the one-argument overload need the same treatment.